The test that checks that `XaeroBufferProvider.endFrame()` reaches every buffer of every provider is too thin. It covers one buffer in each of two providers, so a per-provider loop that stops after the first buffer would still pass. The test should prove that every buffer is ended, including several buffers held by a single provider.

At present the test builds a second provider and takes a `QUADS` buffer from it. It then draws one `STRIP` quad through `this.provider`, ends the batch, clears `LOG` and calls `XaeroBufferProvider.endFrame()`. It asserts two log lines, one for "quads" and one for "strip". Each provider holds only one buffer, so the test proves that every provider is reached. It does not prove that every buffer inside a provider is reached, although the test name claims both.

I want the main provider to hold two buffers. I will draw quads through two fresh types made with `type("first", false)` and `type("second", false)`. The other provider gets `type("other", false)` and is built and used inline. It never needs a name, and the test only cares that it exists. Named types make the log lines easy to tell apart, and they do not depend on the shared QUADS and STRIP constants. The assertion will expect "0 of 1 draws ended" for the other provider's buffer, which is requested but never drawn to. It will expect "1 of 1 draws ended" for each of first and second, so the test pins down that both buffers in one provider get an end-frame.